SettingsStore is hard to read and maintain. Every access to a setting entry's lookup or stored setting goes through static helpers with opaque names such as _access$300, and nothing at the call site says whether a value is read or written. Creating an entry requires passing a meaningless null argument. The SdkContext field is named config, which suggests plain options rather than the SDK context that also supplies the task scheduler, worker and event reporter. I want these names to say what they mean, with no change in behaviour, so future edits to load and save logic are less error-prone.

SettingsStore holds a list of SettingEntry objects, each pairing a KeyedLookup with a StoredSetting. On load it reads raw strings from an EventCursor under the lock, then runs each through the lookup and hands the result to onLoaded. On save it collects each setting's key and serialized value, using null for empty settings. Both paths, and error logging, reach into the entry through static helpers on SettingEntry named _access$200, _access$202, _access$300 and _access$302. It is unclear why they are named that way. From their bodies, 200 and 300 return lookup and setting, and 202 and 302 assign them and return the assigned value. Readers have to remember this mapping at every call site, and in saveAll the setting getter appears six times in one block.

The entry constructor takes an Object parameter that it ignores, and register passes null into it. The SdkContext field and constructor parameter are both called config. Yet the code calls getTaskScheduler, getOptions, getEventReporter, and from BackgroundRefreshTask getWorker on it, so it is the SDK context and not a configuration object. scheduleFlush also casts a long delayMs to long, which adds nothing.

My plan is a pure rename and tidy-up. The four SettingEntry helpers become getLookup, setLookup, getSetting and setSetting, keeping their static, package-private form and their return values. Turning them into instance methods, or letting SettingsStore touch the private fields directly, would be cleaner. But that reaches further into SettingEntry's design, and I want this step mechanically checkable. The unused constructor goes, so SettingEntry falls back to the implicit no-argument constructor and register builds entries with new SettingEntry<T>(). The field and parameter become sdk, and the redundant cast is dropped. The STRINGS table, the lock handling, the isStorageEnabled guards and the SETTING_SAVE_FAILED report all stay as they are.

The field is package-private, so renaming it breaks anything else in the package that reads owner.config. BackgroundRefreshTask does, inside run, to get the worker, and it has to become owner.sdk. I still need to search the package for other readers of that field and for other callers of the _access helpers or the one-argument SettingEntry constructor. Anything I miss shows up as a compile error, not a silent behaviour change, which is part of why this refactor is low risk.

The edge cases are the ones the code already handles, and I must not disturb them. A null raw value skips the lookup and calls onLoaded(null). JSONException and NumberFormatException during parsing are logged with the key and swallowed. An empty setting is written as null so the stored value gets deleted. A serialization failure is logged and reported through the event reporter. Each rewritten call has to target the same member as before: lookup where it was 200, setting where it was 300. Mixing them up would compile only by accident because of the generics, but it is the one way this could go wrong.

Existing tests for register, load and save should pass unchanged. One useful check registers a setting and loads a stored raw value to confirm the lookup is applied and onLoaded receives the parsed value. A second loads a malformed value to confirm the failure is logged rather than thrown. A third saves an empty setting to confirm a null is written for its key, and a fourth confirms scheduleFlush does nothing when storage is disabled.